The internal FunctionObserver, which wraps a lambda as an Observer, does not compile against the Kotlin stdlib's FunctionAdapter interface, so the build fails. It needs to implement that interface correctly while keeping the same behaviour: observers compare equal and hash by the wrapped function.

FunctionObserver implements kotlin.jvm.internal.FunctionAdapter by overriding a property named functionDelegate, and its equals and hashCode read that property on itself and on the other object. The stdlib interface it is compiled against declares getFunctionDelegate() as a method, probably because it is defined as a Java-style getter, so a Kotlin property override does not match the member and other.functionDelegate does not resolve. I'll override getFunctionDelegate() as a function that returns the wrapped function and call it explicitly in both places. I won't keep the property with a custom getter, since an override has to match the declared member form.

Equality behaviour stays as it is: another object equals this one only if it is both an Observer and a FunctionAdapter and has an equal delegate, and the hash is still the delegate's hash. Other FunctionAdapter implementors elsewhere probably need the same fix. A test should check that two observers around the same lambda are equal and share a hashCode, and that observers around different lambdas are not equal.